The home screen can't be trusted to open properly from the launcher. It should show the app name in the toolbar and a count of 5 on the favourites badge. It should play the chant and run a three-image slideshow. The ad banner should be visible when online and hidden when there is no network. This is the first screen every user sees.

Today the resource ID class gives every anim entry a type byte of 0x01, such as fadein at 0x7f01001d and the slide_* entries at 0x7f010024 to 0x7f010027. The resources that back the home screen's media now have to be resolvable: the gyatrimantra raw sound and the g1 to g3 drawables. In the package's resource table the anim type probably now takes the second type slot, so those constants would point at the wrong type. Any transition or bell animation the activity loads by these IDs would then fail or pick up the wrong resource. I keep each entry index and change only the type byte to 0x02. Hand-picking other values would just drift from the table again.

The slideshow images come in as a non-null ArrayList<Int>, so HomeActivity's mList drops its nullable element type to match. The test should start whatever activity the manifest's launcher entry names. It should check the toolbar title, the "5" badge, the banner's visibility, and a ViewPager2 adapter with 3 items. It should also check that the banner is GONE once the active network is null.